The interstitial callback for the math quiz screen, and its sibling callbacks on the other quiz screens, are built on a base type and methods with unclear short names. They should hook into the Google Mobile Ads full-screen content callback lifecycle by name, keeping today's behaviour.

Right now MathAdCallback extends a class `m` from a package with unclear short names. It overrides three one-letter methods. `a()` starts a new interstitial load through ActMath.loadInterstitialAd(adListener.math). `c()` clears adListener.math.readyInterstitial. `b(a_2)` does nothing. Going by those bodies, `a` is the dismiss event, `c` is the showed event and `b` is the failed-to-show event. Nothing in the names says so, though, and the class is coupled to that odd base type instead of the SDK's documented callback.

I'll make the class extend FullScreenContentCallback and map the bodies onto onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay as they are. The @Override annotations make the compiler check each mapping. The other screens' callbacks (Pro, Gen, Tle and the rest) need the same switch so that none still depends on `m`. The code that registers these callbacks on the loaded ad probably needs a look too. A test should pin down three things: showing the ad nulls readyInterstitial, dismissing it triggers a reload for the same ActMath, and a show failure leaves state unchanged.